The home screen activity with the bottom navigation does not build against the project as it stands. It imports helpers, fragments, the home view model, a click listener and the permission callback from packages where those classes no longer live. Its callback overrides also use method names that the interfaces it implements do not declare. As a result, the main screen cannot be compiled or launched at all. It should build and behave as before against the current package layout and callback contracts: the same view model, the same bottom navigation, and the same cashier button.

Right now MainActivity imports AppConstants and ViewInflater from a compat package, ClickListener from core, HomeFragment from fragments, HomeViewModel from viewmodels, IncludedLayouts from providers and PermissionCallback from callbacks. Its sibling fragments already come from app.ui2. In onCreate it gets the view model through new IncludedLayouts(this).get(HomeViewModel.class), which is really a view model provider under an unclear name. The class implements DialogCallback and PermissionCallback but overrides onPageChanged, onTabReselected, onItemUpdated and onStatusUpdated. Other code written against the same interfaces calls onPermissionGranted on the DialogCallback and onPrimaryAction on the PermissionCallback, so these @Override annotations no longer match anything.

The fix is to point each import at where the class actually lives. That means support.AppConstants, com.m23.ririnpulsapayment.utils.ViewInflater, app.ui2.HomeFragment, viewmodel.HomeViewModel and app.permission.PermissionCallback. I also rename the four overrides to onPermissionGranted, onPermissionDenied, onPrimaryAction and onSecondaryAction. I could leave shims in the old packages, but that only hides the drift, and the other callers are being moved the same way. I use androidx's ViewModelProvider directly instead of keeping a wrapper name, as the price-edit dialog does, and the cast to HomeViewModel stays. The cashier FAB keeps request code 11 but uses the navigation click listener from host. All four override bodies stay empty, so the runtime behaviour is unchanged. The odd `s` parameter type stays as it is.

ActionDispatcher and DialogTask need the same kind of import moves, and any other implementers of these two interfaces probably need the renamed methods too; that still needs a look. A test should confirm that the activity compiles and starts, and that it gets a HomeViewModel scoped to itself. It should also check that the FAB still fires its listener with code 11, and that calling each of the four interface methods on the activity does nothing.